The forgot-password test in SignTest stops once the sign-in page shows again and the user can sign in with the new password. It never checks the fragment stack. If the app pushes a second sign-in page on top of the old one, or leaves the forget-password page underneath, the test still passes. The test should pin down that exactly one sign-in page remains and that no forget-password page is left anywhere in the hierarchy.

Today the test finishes the reset, waits for the "重设密码成功" toast, and then waits for R.id.btn_sign_in to be shown. That proves only that some sign-in page is visible. The comment I want to state is the intended behaviour: start(signIn, SINGLETASK) pops back to the existing sign-in page instead of stacking a new one. A visibility check cannot tell those two apart, because a duplicate SignInFragment on top would render the same button. So I'll count instances in the activity's support FragmentManager. I'll expect exactly one SignInFragment and zero ForgetPasswordFragment.

These pages may be nested inside a parent fragment's child manager rather than sitting at the top level, so I'll write a small recursive count. For each fragment in manager.getFragments(), it adds one if the fragment is an instance of the class, then recurses into getChildFragmentManager(). Using isInstance also covers subclasses. I use the v4 Fragment and FragmentManager types so it fits getSupportFragmentManager(). The assertions go right after the wait for the sign-in page, before the wrong-password and correct-password sign-ins, so they inspect the state the reset leaves behind. The later sign-in steps stay as they are.